The shared activity helpers and the view-storage interfaces have been reworked: the activity lookup and the "detach before reuse" helper are now exposed under different names, and the storage host now exposes its hosted view through a getter method rather than a property. The banner ad content frame still uses the old forms and no longer builds. It needs to compile again against the new APIs while behaving exactly as before, because it is how banner ads are moved into and shown in their frame.

Today the frame overrides `recyclerViewViewStorageViewInterface` as a property getter that finds the `BannerAdViewCompat` by `R.id.banner` in the binding. When a banner is handed over, it clears its children with `removeAllViewsInLayout()`, detaches the banner from its old parent with `prepareForReuse()`, and picks the state for the current orientation. On ERROR or DISABLED it destroys the hosted banner. At the end it finds the activity with `getActivityOrNull()` to tell a `StickyHeaderHost` fragment to update. All four of these touch APIs that have changed.

The fix is mostly mechanical. The host override turns into `getRecyclerViewViewStorageViewInterface()`, with the same `findViewById` body. The destroy call uses the method form explicitly. The activity lookup becomes the `activityOrNull` extension property, and the detach step becomes `removeFromParent()`. I leave the property-style reads inside the handover block as they are. That probably works only if `ViewStorageHost` is declared in Java, where Kotlin offers synthetic property access to getters, so I still need to check where that interface is declared. If it is a Kotlin interface, those reads also have to call the method. Nothing in the logic should change: same detach order, same orientation-based state, same destroy on ERROR and DISABLED.

`BannerAdViewCompat` moves along with this. `cachedContent` and `stateFor` stop being overrides, `setContent` takes a nullable `ViewFactory`, and the ad-free check reads `getUserAccessDataFlow()`. The frame still calls `stateFor` on the concrete type, so that stays valid. A test should check that handing a banner over detaches it from its previous parent and leaves exactly one child, that ERROR and DISABLED still destroy the banner, and that the sticky header host is still notified when an activity is found.